The "playNotificationClick" preference does nothing in the basic notifier. Notifications still play the default sound when the user has turned the click off. Any failure while building or showing a notification is also swallowed without a trace, so broken notifications cannot be diagnosed. Respect the setting and record such failures.

BasicNotifier already reads the "playNotificationClick" preference (default true) into playClick, but it never uses it. It always passes DEFAULT_SOUND | DEFAULT_LIGHTS to setDefaults. I can fix this directly at that call: use both flags when playClick is true, and only DEFAULT_LIGHTS when it is false. Lights stay on either way. I leave setVibrate with the single zero entry alone. Choosing the flags in one expression keeps the builder setup in one place, instead of splitting it into two separate builder paths.

The catch(Throwable) block is empty. If building the notification throws, nothing reaches any log. I'll call Logger.logError with the class tag, the message and the throwable, which needs the Logger import. PreferenceNotifier has the same empty catch and should get the same logging. A test should check that turning the preference off removes DEFAULT_SOUND but keeps DEFAULT_LIGHTS, and that the default value still gives sound.